Tapping a goods row in the shop list of a post detail sends the click through a shared, mode-numbered dispatcher that is imported under the misleading alias DeleteClickListener. The dispatcher selects its behaviour by a magic number, so it is hard to see what a tap on a goods item does. The tap should visibly open the goods link and report a goods click event with page, position, goods and post context. The same dispatcher is being retired across the other post-detail adapters, so this adapter has to stop relying on it as well.

Right now ShopListAdapter wires goodsItem to DeleteClickListener(this@ShopListAdapter, 16, item, holder). That alias points at forum.adapter.ClickDispatcher2, and mode 16 is a code path inside that dispatcher. Nothing at the call site says that the tap opens a link or that it tracks anything. The other adapters, such as TopicSearchAdapter2, both VideoItemProvider classes, PostDetailItemProvider and DiscoverListAdapter, are dropping ClickDispatcher2 in favour of inline lambdas that track and then navigate. Doing the same here keeps the pattern consistent and lets the import go. I am writing an inline lambda rather than a small named listener class, because that is the approach the sibling adapters take.

Inside the lambda I first call LinkManager.openLink(context, item.url, currentPage, false). Its return value becomes openPage in a PageConfig that also carries currentPage and sourceLocationPage. I only report when TrackEvents.hasPageConfig(pageConfig) holds, so a page with tracking disabled still opens the link but sends nothing. The sequence is bindingAdapterPosition + 1. I need to check how that position is read: if the holder is detached it may be NO_POSITION, and then sequence would come out as 0. The parameters are page_type, source_location, open_page, module_name "goods", an empty button_name, the tip through AnalyticsTracker.addTipParams with "1222.5.11.1.39399", sequence, goods_id, post_id, post_title, author_id, post_type and open_url. Those go to trackEvent("click", ...). postDetail?.data may be null before the post loads. In that case only the title falls back to an empty string, and the other post fields pass null into EventParams. That put probably tolerates null, but I should confirm it.

A test should check three things. The link opens even when hasPageConfig is false. A tap at adapter position 0 reports sequence "1". With postDetail null, post_title is "" and no exception is thrown.